The login prompt in the search page colours its two buttons through a dialog method named only `a`, and the home screen uses `setButtonColor` for the same job. Both screens should call one clearly named dialog method for button text colour, so the intent is readable and consistent.

In SearchPageController, the dialog asking the user to log in gets its buttons tinted by `dialog.a(...)`. BUTTON_NEGATIVE gets color_red and BUTTON_POSITIVE gets color_cancel. The name `a` is unclear and says nothing about what it does. HomeFragment's activation-code dialog does the same tinting through `setButtonColor`, so the same operation goes by two names. I'm settling on `setButtonTextColor` for both call sites, because it says the colour goes on the button label and not its background. The arguments stay identical, so which button gets which colour does not change. The dialog also stays non-cancellable, closed only by its two buttons.

The dialog class itself probably has to expose `setButtonTextColor`. I still need to check that, and to look for any other callers of `a` or `setButtonColor`. A check should confirm that the negative button still shows red text and the positive one the cancel colour.